Recent-contact handling is split between two near-duplicate manager classes, QCallRecentCallManager and RecentContactManager4QCall, which have diverging method names and listener APIs. Recent-contact logic should live in one class so the runtime, search and other callers use a single, consistent API.

Right now the runtime's module factory builds a QCallRecentCallManager for business id 1 and a RecentContactManager4QCall for id 26. QCallRecentManager extends QCallRecentCallManager and sets `logTag`. I want id 1 to build a RecentContactManager4QCall as well, and QCallRecentManager to extend it, setting its `TAG` field instead. I am keeping ids 1 and 26 as separate instances rather than merging them into one. That avoids renumbering callers, and since the factory creates a module per id, the two probably keep independent state, which I don't want to collapse quietly.

The main risk is callers that cast `getBusiness(1)` to QCallRecentCallManager. Those casts now fail at runtime, so every one needs a project-wide search. SearchDataCreator, for instance, must switch its cast, call `setSearchListener` instead of `setListener`, and call `getRecentContacts` instead of `getRecentCalls`. A test should check that id 1 yields a RecentContactManager4QCall distinct from id 26's, and that search still rebuilds its recent items when notified.